JvAsync's self-starting Tack waits behind any task already running on AsyncTask's shared serial queue. One slow download can stall every Tack in the app indefinitely. A Tack should start promptly no matter what else is queued, and a test should prove it.

Right now the Tack constructor posts a Runnable to the main looper, and that Runnable calls plain execute(). On current Android, execute() goes through AsyncTask's serial executor. So if some unrelated AsyncTask is blocked in doInBackground, for example a slow download, the Tack's onTacking never starts. I'm keeping the post to the main thread, because it is what guarantees the subclass constructor and its fields are finished before work begins. Only the executor changes: I'll use executeOnExecutor(THREAD_POOL_EXECUTOR). The Javadoc should also say that Tack runs on the pool.

The existing test only checks the unblocked case. I'll extend it to launch a plain AsyncTask that waits on a CountDownLatch, then construct the Task and await its result. The latch must be released in a finally block so the blocker never outlives the test, even if the await fails. The test still has to pin down the rest: the result is "go!", the work runs off the main thread, and the end callback runs on it.